The 7-day market detail click listener still serializes the market info it passes to the next screen through the project's in-house JSON helper, JsonParser3. The rest of the app is moving JSON handling to Gson. This listener should use Gson too, so serialization is consistent everywhere and the old helper can eventually be retired.

Right now Day7ClickListener builds an intent carrying the stock name and some extras. It creates a JsonParser3 and serializes activity.marketInfo into a string stored under infoKey. When marketInfo is null it calls serializeElement with JsonConstants.NULL_ELEMENT; otherwise it calls serialize with the object's runtime class. The logic is fine. The need is to align this listener with the other listeners and screens, such as the Day1, Day30 and Day90 listeners and the ticket and trip screens, which are all switching to Gson.

The direct mapping is new Gson(), toJson(JsonNull.INSTANCE) for the null branch, and toJson(obj, obj.getClass()) otherwise, with the Gson and JsonNull imports added. I keep the null check and the runtime-class argument so the output shape is unchanged. The receiving activity still parses the extra, so it probably needs a look to confirm it reads a literal null payload the same way. A test should check both branches: that a null marketInfo yields the JSON null string, and that a populated one round-trips through Gson.